The order API interface describes several calls wrongly. The second argument of the WeChat and general pay-info calls is named as a pay type, but it is really a coupon id. In the general pay-info call the integer named as the pay way is the actual pay type. The last integer of the price estimate is named as a car type, but it is really a flag saying whether the order is an appointment. On top of that, several calls promise results that may be null inside a Maybe. Callers are misled and have to add null checks they do not need. I want the names and result types to say what is really sent and received.

Right now OrderApi declares publishOrder, publishShakeOrder, scanReckonOrder, getWXOrderPayInfo and getOrderDetail as returning a Maybe with a nullable type argument. A Maybe either emits a value or completes empty, so the nullable type adds nothing. It only forces every subscriber to null-check. I am making those type arguments non-null, and the implementation's overrides have to match. That also means the mappers behind them, such as WXPayInfoMapper, have to produce non-null values. That needs a look. The HashMaps in OrderApiImpl can tighten to HashMap<String, Any> at the same time.

The naming is the bigger problem. getWXOrderPayInfo and getOrderPayInfo take a String called payType that defaults to "0". The implementation forwards it as the payType value, yet I am renaming it couponId. In getOrderPayInfo the Int currently named payway, which defaults to 2, becomes payType. reckonPrice's last Int is named carType. The view model, though, computes it as 1 when reckonTimeMillis is positive and 0 otherwise, so it is an appointment flag and becomes isAppointment. I am renaming in the interface rather than adding comments, because Kotlin callers use named arguments. The view model already calls reckonPrice with named arguments such as cityName, startLat and so on, so names are part of the contract. The defaults stay on the interface, since overrides cannot redeclare them.

There is one risk. Any caller of getOrderPayInfo that passes payType = "..." by name now hits an Int parameter. That fails to compile, which is what I want, because it surfaces the call site. Positional callers keep compiling and keep their meaning. Every call site still needs checking. Tests should pin three things: a null couponId is sent as "0", reckonPrice sends isAppointment 1 only for a positive time, and an absent result completes the Maybe empty rather than emitting null.